The item and character data classes have opaque, numbered or misleading names. One holds weapon stats, another armor stats, one is the shared template behind gold, potions, scrolls, amulets and rings, and one describes a playable character class. Every factory method, starting-equipment routine, data loader and test that casts lookups from the template tables must use these names, which makes the code hard to read and easy to get wrong. Each of these classes should get a name that says what it holds. Game behaviour and generated loot must stay exactly the same.

Right now EntityFactory keeps its templates in raw Hashtables (itemTemplates, heroTemplates, creatureTemplates) and casts on every lookup. createEntityByKind casts creatureTemplates entries to ItemData3 for ArmorItem, heroTemplates entries to ItemData2 for WeaponItem, and itemTemplates entries to LevelInfo for Item. The seeded generators (createHeroSeeded, createMonsterSeeded, the gold, consumable, potion and jewellery builders) repeat the same casts. pendingItems and spawned are ItemData4, and Player2 stores one as its characterClass. None of these names tells a reader what the object is. That is why the casts are hard to check.

What each class really is can be read from how it is used. ItemData2 feeds WeaponItem, which copies its armor field into durability, so it is weapon data. ItemData3 feeds ArmorItem and is filtered by defense, so it is armor data. LevelInfo backs Item, Scroll and EnchantedItem and is what "GLD", "TNP", "LHP", "SCR", "AMU" and "RIN" resolve to, so it is an item template. ItemData4 is what Player2 picks as selectedClass by characterId, so it is a character class. I name them WeaponData, ArmorData, ItemTemplate and CharacterClass.

Java has no type aliases. The choices the code suggests are adding comments next to each cast, or introducing subclasses with better names. Comments rot, and subclasses would leave two names for one thing, plus casts that could fail at runtime if a loader still creates the old type. A straight rename of the classes and every reference is mechanical and leaves one name per concept. The compiler also catches any reference I miss, because the old class stops existing. I leave the Hashtable field names and the odd field names inside the data classes (weight, price, armor on weapon data) alone for now. That keeps this change a pure type rename.

The risky part is that the Hashtables are untyped. A cast that names the wrong new class would still compile and only fail with a ClassCastException when that lookup runs. So each renamed cast has to keep the exact pairing it has today: creatureTemplates to ArmorData, heroTemplates to WeaponData, itemTemplates to ItemTemplate. The generators must also keep their exact order of GameMechanics.random calls. Seeded drops depend on it, and only the declared types may change, not the candidate filtering.

Beyond EntityFactory, the rename reaches many places. It covers the constructors of Item, Scroll, EnchantedItem and WeaponItem, and probably ArmorItem too. It covers Player2's characterClass field and local, and the starting equipment in GameMechanics. It covers SpellDataLoader's readCreatureEntry, readWeaponEntry and readArmorEntry, and InventoryMenu's gold row. The class files themselves and anything else that still mentions the old names need a look as well. The tests in CharacterTest, TownTest, LevelTest and CharacterMenuTest cast template lookups too, so they get the same update.

Since no behaviour should change, the existing tests are the main check. Character creation must still hand out the same staff, potions and cloak. A saved character must reload identically. Selling stacked potions and reading a Heal scroll must still work. It would also help to add a test that loads the data and checks that each heroTemplates value is a WeaponData, each creatureTemplates value an ArmorData and each itemTemplates value an ItemTemplate. That pins down the pairing the casts rely on.